The new-car hazard-perception screen still imports the preferences helper from the old `utils` package. It also uses the old show-answer method names. The other hazard screens and the adapter have moved to the `util` preferences class and its renamed accessors, so this screen should do the same. It needs to compile against that class and keep its show-answer toggle and icon behaving as before.

In NewCarMultiChoiceHazardPerceptionActivity the preferences helper comes from utils.AppPrefs. The answer toggle calls isShowAnswer and setShowAnswer through MainApplication.getAppContext(). When the flag is true, the handler sets it false and shows the answerSwitchON toast. Otherwise it sets it true and shows answerSwitchOFF. Then setAnswerSwitchImage reads the flag again to pick ic_toggle_on or ic_toggle_off. The sibling activity and the list adapter now import util.AppPrefs and use renamed accessors such as isAdFree, isAdEnabled and getTextSize. So this screen is probably the one left pointing at the old class and names, and a new Robolectric test builds both hazard screens.

I'll change only the import to util.AppPrefs and rename the four flag calls to isAnswerShown and setAnswerShown. The other imports stay in the utils package. A compatibility alias in the old class would keep two names for one flag, so I'm not adding one. The branching and the toasts stay exactly as they are, including their ON/OFF pairing. I should check that both activities store the flag under the same key, because the flag is shared across screens. A test should flip the switch twice and check that the stored value and the icon resource agree after each flip.